The Robolectric test suite keeps shared harness helpers inside one test class. Closing the app's static database handle and waiting until no started service is pending both live in the messages test, and the profile test reaches into that class to call them. Every new test class has to remember to close the database itself, and it has to borrow the wait helper from an unrelated test. The wanted outcome is that starting the host gives each test a fresh database without extra setup, and that one shared wait-until-settled helper is available to all test classes.

At the moment MessagesTest owns two static helpers. The first is closeDatabase, which builds a CustomSQLHelper on Host.app(), opens the writable database and closes it again. Its comment explains why it exists: the app keeps one static database handle, and each test acts like a new process that opens its own database. The second is settle, which calls Host.runUntil with a 15000 ms limit until shadowOf(Host.app()).peekNextStartedService() returns null. That covers the case where a fragment is committed while the looper is idle and only starts its sync at that point. The setUp of MessagesTest calls closeDatabase, and ProfileTest calls MessagesTest.closeDatabase() and MessagesTest.settle() as well.

The trouble is where these helpers are placed. Resetting the database belongs to process start, which is what Host.start() already models: it clears services, resets Firebase, recreates content providers, clears the login and clears server requests. Any test that calls Host.start() but forgets closeDatabase would carry a stale handle from an earlier test. Settling the looper and services is not specific to messages either. StartAndLoginTest already calls Host.settle(), so Host probably has that helper already, or it is being given one. Before I rely on it, I need to confirm that Host.settle does the same started-service wait.

My plan is to move closeDatabase into Host as a private method, keep the same body and comment, and call it from start() right after createContentProviders(). That order matters. The providers are created first, and the helper then closes whatever static handle is left over, so the next access opens a fresh one. Making it private fits, because no test should have to call it any more. In MessagesTest I remove the closeDatabase() call from setUp and delete the method. In ProfileTest I remove the MessagesTest.closeDatabase() line. Host also gains imports for CustomSQLHelper.

For settle, I delete the copy in MessagesTest and replace every call with Host.settle(). That covers open, shown, the delete, read and contact actions, the send and draft flows, the contact detail, and the wrong-password case. ProfileTest changes the same way. The alternative is to keep settle in MessagesTest and make it delegate to Host. That would leave the cross-test dependency in place, so I would rather have one definition. MessagesTest.loginAs and markRequests stay where they are for now, and ProfileTest still calls them. Host is gaining its own loginAs with password and groups alongside this work, so the messages-specific login could probably move later.

There is one edge case to check. Host.settle has to keep the same stop condition: no started service is waiting. If it only idles the main looper, the assertions that run after a fragment commit could run before the sync service has been started and run. The draft-prompt test and the contact-detail badge requests are the ones most sensitive to this.

No new test is needed. The existing MessagesTest and ProfileTest suites should pass unchanged, and that shows the database is still reset for every test through Host.start(). The contact-deletion and add-contact tests read area state after a sync, so they would expose a stale database or an incomplete settle.